The Launcher screen-dump test stores the bulletin details screen in a variable typed as a plain Activity, which needs an extra import and hides which screen it is. It should use the screen's own type, so the test reads cleanly, with the printed output unchanged.

In Launcher, which extends ScreenTestBase, the test builds BulletinsDetails through Robolectric.buildActivity(...).setup().get(). That call already returns a BulletinsDetails, but the result goes into a local declared as Activity. That type is the only reason android.app.Activity is imported. The code then uses the variable only for getWindow().getDecorView() and for findViewById on bulletins_details_webview, before handing the WebView to shadowOf. Since BulletinsDetails is an activity subclass, typing the local as BulletinsDetails keeps every one of those calls and lets the import go. I am not adding a cast or any new helper.

Nothing about how the test runs should change. The same screen is built with the same "details" extra from BulletinsDetailsTest.snowDay(). The Calendar dump and the news_item insert before it stay as they are. There is no new behaviour to check. The test only needs to compile and still print the same decor views and WebView content. I am tidying other tests and parsers in the same pass, but those are separate from this file.